The statistics upload service no longer compiles against the current project. It still calls names that no longer exist: the old StatisticCache accessors, the old upload call on StatisticServices, and the old log tag constant on AppContext. Other classes have already been moved to the renamed utilities, networking and cache APIs. This service needs to follow them so it builds again, while keeping its behaviour the same: upload cached statistics, drop the ones that were sent, and stop once the cache is empty.

Right now StatisticService still calls some helpers that other code has stopped using. shouldStopService asks StatisticCache.isEmpty(). loadStatisticParams returns StatisticCache.getAll(). saveStatistics wraps StatisticCache.remove(o). The upload goes through StatisticServices.uploadStatistics, and onError and onStatisticRemoved log under AppContext.TAG. The other activities have already moved to the new names, such as LogUtil, ToastUtil, ServiceGenerator and NetWorkSubscriber, so this file is probably one of the ones left behind. I plan to map each old call to its current form. Emptiness becomes getCachedStatistics().isEmpty(), loading becomes getCachedStatistics(), removal becomes removeUploadedStatistics(o), the upload becomes reportAnalysis with the same headers and body params from StatisticListParam, and the log tag becomes AppContext.appTag.

I am not adding a new cache method for emptiness. Checking isEmpty() on the returned list is enough. One thing I still need to check is whether getCachedStatistics can ever return null, because shouldStopService would then throw. The null or empty branch in the upload flow stays as it is, still emitting Observable.just(null). The retry and error handling also stay the same. A test should check three things: the service asks to stop when the cache is empty, a non-empty cache sends a single reportAnalysis request, and records are removed only after an upload succeeds.